The wishlist remove callback for the product bottom sheet still refers to the sheet's wishlist button by an old binding field name. The sheet's binding now names it differently, so the callback no longer compiles. It should re-enable the same button under its current name, keeping the behaviour unchanged.

FragmentWishlistRemoveCallback re-enables the wishlist button in two places: after the loader is hidden in onResult, and in the success path once the activity check passes. It does this through fragment.binding.wishlistButton. The product bottom sheet binding now exposes that view as btnWishlist, a LinearLayout, and it no longer has a wishlistButton field. So the callback fails to build. The companion add callback has the same problem, and also refers to the in-cart note by its old name, which is now cartQtyInfo.

The smallest fix is to switch both references to btnWishlist and leave the order of calls alone. Adding an alias field to the binding would hide the mismatch, so I won't do that. The null-activity early returns stay where they are. In onResult the button is still re-enabled before the activity check. A test should show that after a remove, success or failure, btnWishlist ends up enabled again.